The channel delete confirmation dialog is built through classes and fields with opaque one- and two-letter names, such as g_2.a_2, b, k, o, m, K, L, Y, z and A. Nobody can tell which field is the title, which is a button label, or which callback confirms the deletion without tracing them. I want it written against the readable Material Dialogs API, like the other app dialogs, and it should look and behave exactly as it does now. The background publication cleanup should run on the project's background executor.

Today the dialog is configured by poking fields on an unclearly named builder and calling unclearly named methods. I work out what each one means from the values it gets. `b` and `k` receive the title and message strings. `o` receives the cancel label and `m` receives the delete label. `K` and `L` are both set to false, which matches not cancelable and not cancelled on outside touch. `Y` is the dismiss listener. `z` and `A` are the confirm and cancel callbacks, and they implement a one-method interface `i_2.a(g_2, b_2)`. The color calls pair up with the labels: `b(Color.RED)` colors the delete button and `a(Color.GRAY)` colors the cancel button. The dialog itself comes from `new g_2(builder)`.

The need is readability and consistency. The sibling dialogs (DeleteDialog, ErrorDialog and SyncDialog) are moving to `MaterialDialog.Builder` in the same effort, so this class should use the same vocabulary. I use the library's fluent setters rather than assigning builder fields directly. Fields like `title` or `positiveText` are not the library's intended surface, and the setters say what they mean. So `positiveColor(Color.RED)`, `negativeColor(Color.GRAY)`, `title`, `content`, `negativeText`, `positiveText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `dismissListener`, `onPositive` and `onNegative` replace the field writes. `builder.build()` replaces the constructor call. The callbacks become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`.

The rest of the flow must stay identical. The holder still stores a `WeakReference` to the dialog, so the holder alone does not keep the dialog or its activity alive. Any existing dialog is still dismissed first. The dismiss listener still clears `ChannelDeleteDialogHolder.dialogRef`, which frees the slot for the next call. The negative callback stays empty. Unlike DeleteDialog, this class never set an auto-dismiss flag before, so I don't add one. Whatever the library default is should match the previous default, and that is worth confirming. The positive callback's body keeps its structure: the channel work runs on the activity's UI thread, and then `LauncherActivity.launchWithChannel(defaultChannel, true)` runs.

The one non-dialog change is the executor. `PublicationCleaner` is submitted through `ThreadUtils.executor` today. I want it on `ThreadUtils.backgroundExecutor`, so `ThreadUtils` has to expose that field. I still need to look at whether it already does or whether it gets renamed alongside this work. Any other callers of the old name would break if it is renamed. The cleanup still isn't awaited before the relaunch, and I keep that unchanged.

Edge cases stay as they are. A second call while a dialog is showing dismisses the old one and builds a new one. Because the reference is always null at that point, the null check that follows passes. A weak reference that has already been collected returns null and is skipped. The imports for `b_2` and `g_2` go away and `DialogAction` and `MaterialDialog` come in. I need to check that the Material Dialogs dependency is declared in the build so these resolve.

A test should pin down the configured appearance and behavior. It should check the title and content strings, the red positive and gray negative colors, the delete and cancel labels, and that back press and outside touch do not cancel. After dismissal, `ChannelDeleteDialogHolder.dialogRef` should be null. Pressing the positive button should submit a `PublicationCleaner` to the background executor and relaunch with the default channel. Pressing the negative button should do nothing beyond closing.